The device-list callback only works when it is created from a device-list request, so device lookups routed through the shared JSON callback path cannot report their results. It should accept that generic callback and keep delivering the accumulated devices and failures to the waiting listener.

Right now DevicesCallback holds a ScannerApi.DeviceListRequest as its outer object and forwards through outer.listener. On each success it adds the new batch to the shared devices list and passes the whole list along. On failure it reports a generic "Failed to get devices list" exception. Because it is tied to DeviceListRequest, it cannot be driven from a JsonCallback, which is probably how other requests are now wired.

I will change the outer field and the constructor parameter to JsonCallback. Both onSuccess and onFailure will reach the listener through outer.failureListener, cast to DevicesListener. The accumulation and the message stay as they are. The cast assumes that whoever builds the JsonCallback gives it a DevicesListener. Anything else throws ClassCastException at callback time, so the call sites that create DevicesCallback need a look to make sure they pass a matching JsonCallback. A test should check three things: repeated successes pass the growing combined list, a failure reaches the same listener with the generic message, and constructing the callback from a JsonCallback compiles and works.